An execution handle is read and changed from more than one thread: the worker thread that runs the task, and callers that poll status, read messages or errors, or ask for a stop. Today the status and stop flag can be seen stale by another thread, messages and errors can be appended while someone else reads them, and calling stop on a handle that has already finished, failed or been cancelled rewrites its status to cancelling. A finished handle should keep its final status, and status, stop requests, messages and errors should be consistent across threads.

Right now `ExecutionHandle` keeps `mStatus` and `mStopRequested` as plain fields, and `mMessages` and `mErrors` as bare `ArrayList`s. The worker thread writes the status through `setStatus` and adds messages and errors while it runs. Other threads poll the status, read the lists, or call `stopExecution`. Nothing makes these writes visible to other threads, and nothing stops two threads from touching a list at once. Worse, `stopExecution` sets `mStatus` to CANCELLING without any check, so a stop that arrives after the task has ended turns a FINISHED or FAILED handle back into CANCELLING. The comment says the thread records the final state later, but a thread that has already ended never does, so the handle looks stuck in CANCELLING.

I'll make `mStatus` and `mStopRequested` volatile so that readers see the latest value without locking. That is enough for the flag. The status needs more: `stopExecution` must check `isFinished()` and set CANCELLING as one step. Otherwise the worker could record a final status between the check and the write, and the stop would overwrite it. So I'll guard that check-then-set with the handle's own monitor and make `setStatus` synchronized on the same lock. The stop flag is still set and `mTask.stop()` is still called in every case, which is harmless once the task is done. I'll wrap messages and errors in synchronized lists. Single calls become atomic, but code that iterates over them still needs a look, because iteration needs the list's lock held by hand.

A test should check that calling `stopExecution` on a handle already in a final state leaves that state unchanged. It should also check that a stop on a running handle still moves it to CANCELLING, and later to CANCELLED.